The value mapper has fallen out of step with the vocabulary index and eviction policy types. The warm-up kind must still fill the index's lazily built lookup exactly once. The score kind must still return an entry's last-seen value from the reworked, now generic scored entry.

Kind 13 casts the vocabulary to VocabularyIndex and leaves other sources alone. It checks `cache`, takes `index.lock`, checks again and calls `loadCache()`, then returns Unit. VocabularyIndex now keeps its lazily built map in `index` and builds it with `buildIndex()`, which also bumps `buildCount`. I could keep a small `loadCache` wrapper on the index, but that only adds a second name for the same work. So I'm making `buildIndex()` non-private and calling it directly inside the same double-checked block. The unlocked first read only helps if `index` is visible across threads. Whether that field is volatile still needs a look.

Kind 15 casts to `EvictionPolicy.Scored`, which is now generic, so it needs a star projection. It reads `lastSeen` where it used to read `recency`. I should confirm that `lastSeen` means the same thing to callers of this kind. A test should run kind 13 several times, including from parallel threads, and check that `buildCount` rises by exactly one. It should also check that a non-index source is left alone and that kind 15 returns `lastSeen`.